In the last-period attendance record dialog, the first argument of the response callback is called `index`, but it is not a list position. It is only handed to `BaseProtocol.showError` to decide whether loading failed. The name misleads readers, so it should describe what the value actually carries.

The dialog's anonymous `ResponseCallback<EntityLastPeriodAttend>` takes an int named `index` and a `Response`. It passes both to `BaseProtocol.showError` with the generic loading-failed string. Only when that call reports no failure, and `response` is not null, does it read `response.body.list` and set the adapter. Nothing in the callback uses the int as a position, so `index` suggests a meaning it does not have. Its only role is as input to error detection, so it is probably a status code. I'll call it `statusCode`.

This is a rename of a local parameter and nothing more. The same value still reaches `showError`, and the null check and adapter setup stay as they are. Other `onCallback` implementations, such as the one in `SquarePayActivity` with its `i` parameter, get similar renames, though not necessarily to the same name. No new test is needed. Existing behaviour, where the adapter is set only on success, should simply still hold.